The cashier common module's log calls still build their messages through LogMessageBuilder, while the rest of the codebase now uses a different string-building helper. Window and system utilities should log their error and info messages through the common helper. The log text should stay exactly as it is, so the codebase has one consistent way of composing log strings.

WindowUtils catches Throwable in two places, setting the appbar background and setting window bar colors. Each catch logs through LogWrapper.error with the tag "WindowUtils". The message is built with LogMessageBuilder.newBuilder plus a prefix, then append(message).toString(). The cashier common package also has a StringBuilderHelper with a createStringBuilder factory, and SystemUtils is being moved to it in the same pass. I'll switch WindowUtils too rather than keep two builders with the same purpose. The import changes from LogMessageBuilder to StringBuilderHelper, and the prefixes "setAppbarBackground error: " and "setWindowBarColor error: " stay the same.

The only edge case is a null getMessage(). That result depends on how createStringBuilder's append handles null, so I need to check it matches the old builder. I should search for any remaining LogMessageBuilder references before deciding whether the class can be deleted. A test should confirm that the logged text for a thrown exception keeps the same prefix-plus-message output.